When the EPG server answers with a redirect whose Location points back at itself, or anywhere in a loop, the client keeps following it and the request never ends. It should give up after a bounded number of redirects, as HttpURLConnection does on its own, and fail the same way it already fails for a redirect that has no Location: a HuaweiClientException, like any other non-200 answer. Callers such as MemService.search then get an error back instead of hanging, and a misconfigured or misbehaving EPG cannot stall the app.

In BaseClient, redirects are followed by hand inside a while (true) loop. When the response is not a 200, the loop reads the Location header. If one is present, it opens a new HttpURLConnection to it, calls saveEpgAddress and goes around again. Nothing counts the passes, so a server that keeps returning a Location keeps the loop going for as long as it answers. Only a missing Location breaks out, and that path ends in a HuaweiClientException.

I'll keep a redirects counter, declared just before the loop so each request starts at zero. Each Location is only followed while ++redirects stays within 20. The 21st is then treated exactly like an answer without Location. That gives a cycle the same failure a Location-less redirect already gets, without adding a new error type or a new branch. It also matches the limit HttpURLConnection uses itself. Detecting cycles by remembering visited URLs would be more work and would still miss chains that never repeat a URL, so a plain count is the better fit. The counter sits in the else branch with the Location check, so the 200 path and the existing handling of a redirect that lands back on the same origin stay as they are.

The existing test only checks a 302 without Location. I'll widen it to also point the EPG URL at a /cycle path that redirects to itself up to 50 times, counting those hits. Both cases must throw HuaweiClientException, and each is guarded by fail() if search returns normally. The hit count must come out at exactly 21: the first request plus 20 followed redirects. That pins the limit at 20 and shows the loop stops well before the server would have stopped redirecting.